The upload and publish screens work, but their code is hard to read and maintain. Methods carry misspelled names ("updata", "Vedio", "Manger"), one callback is named for something it does not do, parameters are called arg0, arg1 or "stop", and text colours are raw hex numbers. The review screen even passes a bare numeric resource id as its back title. I'd like this code tidied so names say what things do and resources are referenced by name, with no change to what users see or to how topics, share binding or uploads behave.

In PublishVideoActivity the topic handling lives in updataTopic. Given a selected TopicList.Data, it stores the topic id on the upload info, shows the wrapped hashtag in red and installs a long-press that re-runs with null. Given null, it falls back to AppConfig.currentTopic, or clears the id, shows the "#添加话题#" placeholder in black and removes the long-press. The share toggles check ShareFactory.isPlatformBound through a temporary boolean and show a dialog whose callback is called onEvenClickListener, though all it does is steer the user toward binding from the profile screen. In onActivityResult, request code 44 builds a Handler and a named Runnable and then posts one to the other.

None of this is broken. The cost is readability. The misspellings are easy to copy into new call sites. The literals 0xffff0000 and 0xff000000 hide their meaning, and the same goes for the temporary booleans and arg-style names in UploadTask. The bare integer 2131165229 in ReviewVideoActivity is the worst of these, because a generated resource id can shift whenever resources change.

I want a pure rename and simplification pass. The outcome has to be the same at every point:
- Color.RED and Color.BLACK are exactly the two ARGB values used today.
- The isPlatformBound check can be inlined into the if, since the boolean is used nowhere else.
- The Handler post can become one expression with an anonymous Runnable. An unqualified updateShareButtonStatus still resolves to the activity, because Runnable declares no such method.
- ReviewVideoActivity's ratio stays a float division, because one operand is still cast.
- filepath.toString() on a String is redundant.

I prefer renaming over wrapping old names in deprecated aliases. These are internal methods and fields, and aliases would keep the misspellings alive.

Two spots need real checking rather than assumption. First, dropping the (Context) cast on ShareFactory.getInstance().init(this) could change which method is chosen if init has an overload taking an Activity or a subtype. That overload would then win, and behaviour could differ. I need to look at ShareFactory before removing the cast. Second, R.string.review_back must be the resource that 2131165229 currently resolves to. If it is a different string, the back title changes. I'll confirm this against the generated R class or by viewing the screen.

The renames ripple outward. getVedioFileInfo becomes getVideoFileInfo, and every caller must follow: ReviewVideoActivity is one, and there are probably others. updataTopic is package-private final, so other classes in the upload package may call it and need updating. The comment in onActivityResult that names it should change too. UploadTask's mLocalDataManger field and its onFailure, onSuccess and setTaskState parameters can be renamed freely, because parameter names do not affect overriding. The toast messages and the "E00000000" success check stay as they are.

Tests should pin down that behaviour is unchanged. The tests need four cases:
- Selecting a topic sets its id, shows red text and makes long-press revert.
- Passing null with AppConfig.currentTopic set shows that topic in red.
- Passing null with no current topic clears the id, shows the placeholder in black and leaves no long-press listener.
- Toggling an unbound QQ or Sina share shows the unauthorized dialog, while a bound one does not.

A result with request code 44 should refresh the share buttons after handleBindActivityResult has run. Beyond that, getVideoFileInfo should return the same info for both content:// media URIs and plain paths, and the review screen should show the expected back title.